The pause dialog's input listener forwards pointer events to its gift icon and its buttons through methods named only `e`, `f` and `d`. The same opaque names appear in every other screen that uses these widgets: the note screen, the dance screen, the main screen, the menu, help and pill shop. Anyone reading or debugging touch handling has to look up which letter means press, drag or release. The widget's touch entry points should have names that say what they do, and every caller should use them, so that the input code reads plainly.

Right now PauseInputListener routes each gesture by hand. It unprojects into Assets.tempVector. If giftDialog is up, the gesture goes there. Otherwise `f` goes to owner.iconGift and every entry in owner.buttons on drag, and `e` goes to the same widgets on press. On release, `d` returns a boolean: a hit on iconGift sets subOpen and opens the gift dialog, and a hit on a button drives the switch by index. The behaviour is fine. The problem is only that nothing in these names ties `e` to touchDown, `f` to touchDragged or `d` to touchUp, except reading the widget class.

I'm renaming the three methods on the widget class to touchDown, touchDragged and touchUp, matching the InputAdapter callbacks they mirror. I'm not adding descriptive wrappers beside the old letters, because that would leave two names for one action, and callers would drift between them. The rename has to reach every caller at once, or the build breaks. Besides this listener, that means NoteInputListener, DanceInputAdapter, MainInput, MenuInputHandler (where the cast type also gets its real name), HelpInput and PillShopInput. I probably also need to check any other dialog that forwards touches to these widgets, such as the result dialog mentioned in the comment here. HelpInput also reads a position field called `b` that is being renamed to `x`, so that file moves along with it.

The semantics must not change. The release branch on iconGift still falls through into the button loop, and the switch still follows buttons array order. The existing comments stay, because they describe behaviour that is unchanged. A test should pin down that press, drag and release on the gift icon and on each button give the same hit results and index dispatch as before. It should also check that a release inside iconGift still sets subOpen and opens giftDialog.